Several suspend state machines and callbacks keep their captured mutable locals in small one-field holder classes with unclear names, such as s16, whose field is X, and r16, which carries a long. Readers cannot tell from these names that they are plain by-reference boxes. One object passes through many files in this form: coroutine fields, constructors and resumed state slots. I want every such holder to use the standard Kotlin reference-box types, consistently across the project, so the code reads clearly. Behaviour must stay exactly the same, including values restored after a suspension.

In this class the network-watching actor loop keeps the current network in an s16 named current. It reads and writes current.X and stores the holder in state3 across a suspension. On label 1 it casts the holder back from state3. The velocity-tracking loop works the same way. velocityHolder holds a vq7 in an s16, and resultHolder receives the value from the channel, and both come back from state5 and state2. A third branch reads a request id from an r16 through its X field. In each case the holder only exists so a value can be shared by reference, but the class name hides that.

The fix is to use kotlin.jvm.internal.Ref, with ObjectRef<Any?> in place of s16 and LongRef in place of r16. Each reads and writes through element. I could rename s16 and its field to something descriptive instead. But the Ref types are the standard boxes for this job, and readers already know them. Other code the holders pass through is moving to them as well: ContinuationStateMachine, CoroutineContinuation, ActionDispatcher2's constructor, and the service task and holder classes. A home-grown renamed class would still be a second vocabulary for the same thing.

The conversion has to line up across file boundaries, not only inside this file. A holder created in one place is saved into a state slot or field and cast back somewhere else. If the producer builds an ObjectRef while a consumer still casts to s16, the cast would fail on resume. So the three casts from state slots here must change together with the creators and the typed fields elsewhere. The same holds for the LongRef read from state1, which has to match CoroutineContinuation.ref now being a LongRef. I still need to search the project for any remaining s16 or r16 use. Only after that can I decide whether those classes can go.

The element type stays Any?, so the existing casts such as `as vq7` remain. Null handling must not shift. The actor loop relies on element being null when no network is known and resets it to null on loss or when the last listener goes. NetworkLost and NetworkChanged compare element with event.network, so the equality semantics have to match what X used to give. LongRef holds a primitive long, so the request id reads the same. The sibling files also map p16 to FloatRef and the flag holder to BooleanRef. I should check that each of those holder's field types really were float and boolean before trusting the swap.

Beyond this file, the rest of the rewrite covers field declarations, constructor parameters and `new` sites in the Java files. It also covers the Kotlin call sites that build the holders, plus imports everywhere. The generic ObjectRef in Java is raw, which gives unchecked warnings but leaves behaviour unchanged.

Tests should pin the actor loop's behaviour. A subscriber added after NetworkAvailable gets the current network at once. A second subscription with the same key replaces the first callback. NetworkChanged for a different network is not forwarded, and a late NetworkLost for an older network does not clear a newer one. Removing the last listener clears the current network. Each of these should hold across a suspension and resume at label 1, with no cast failure. The velocity loop should still stop once the vq7 reports c. The request-id branch should still read the long that its caller stored.